The wallet test covers J40 and J42 today: the balance shows, a withdrawal lowers it, and an overdraw is refused. It has two gaps. It opens the wallet screen directly, so it never checks that the Me tab's "我的钱包" row actually leads there. It also stops at the balance, so J44 is not covered. J44 says that after a withdrawal the withdrawal list shows it with a "TX" number and its amount, and that the balance records show a "提现" entry with the new balance. The test should follow the user's real path and pin down both records.

Right now withdrawalLowersTheBalance builds WalletActivity with a bare Robolectric.buildActivity. It checks the total in tv_all_money, makes a withdrawal, and waits for the reload to show 109.50. Nothing proves that the Me tab opens the wallet. Nothing looks at the withdrawal and balance-record screens that the wallet links to, so J44 is not covered. I want the test to start where a user starts. StandIn is gaining meTab(), which opens MainActivity, switches to the Me tab and waits for "我的钱包" to appear. I can click that row and build the wallet from the intent that awaitStarted returns. Then any extras the wallet reads come from the real launch, not from a blank intent.

After the reload I go back into the wallet's rows. Those rows are in lists that only create children once they are laid out, so the waits and clicks go through StandIn.laidOut, which measures and lays out at 1080 by 1920. I wait for "提现记录" before clicking it, because the rows may not exist yet after resume. On WalletWithdrawRecordActivity the number loads asynchronously. I wait until tv_title matches "提现单号:TX" followed by digits, rather than hard-coding a number the stub server generates. Then I assert that tv_money reads "-30.5". On BalanceRecordActivity I wait for "余额: 69.5", the yb balance after the withdrawal, and assert that "提现" appears in the content.

Other changes go with this. StandIn needs meTab() and laidOut(), which the fans-coupon test also uses now. The stub server probably has to serve the withdrawal list and the balance records in this shape, and that still needs checking. I also need to confirm that the J42 overdraw path still works once the wallet is opened through the Me tab. I import assertTrue and widen the class comment to name J44 and the route in from the Me tab.